The download binder's public methods use parameter names like `str` and `i` that say nothing about what callers pass in. Readers must look into the service to learn that these are URLs or a progress value. The names should describe their contents, with no change in behavior.

OfflineBinder is an inner class whose methods only forward to OfflineDownloadService.this. The varargs in addTaskInPool and startTask are named `str`. The int in setCurrenTotalProgress is named `i`. The forwarding is correct, but the signatures don't say that the strings are the URLs handed on toward the AsyncTask, or that the int is stored in totalProgress. I'll rename them to `urls` and `progress`. That matches the existing `progress` parameter in setCurrenProgress. It also matches the cleanup of cryptic names like `mgt` going on alongside in the HTTP service code.

Renaming is the whole scope. I'm leaving the misspelled `setCurrenTotalProgress` and `setCurrenProgress` alone, because any caller that uses them would have to change too. Parameter names are not part of the Java call signature, so callers and the service's own methods need no edits. Behavior stays identical, so there is nothing new to test beyond the project still compiling and downloads still starting with their URLs.